In TaggedLambda, the key matching against state.a and state.b goes through a helper on kotlin.text.StringsKt instead of plain Kotlin equality. That is hard to read and depends on an unclear internal helper. Key matching should use ordinary equality, and branch behaviour must not change.

In TaggedLambda the `when` block compares `key` with `state.a` and then with `state.b` by calling `StringsKt.A(key, ...)`. Any other key falls to the fallback branch, and a mode ordinal other than 0, 1 or 2 throws. The name `A` is unclear. Because it takes the two operands the way a null-safe equals would, I read it as plain structural equality. Kotlin's `==` already gives that, including when either side is null. So I replace both calls with `key == state.a` and `key == state.b`. Once the `kotlin.text.StringsKt` import has no users, I drop it.

The risk is that `A` is not plain equality, for example that it ignores case. I should check its definition before I swap it. Ordering stays the same: `a` is still tried before `b`. A test should check that an exact match on `a` and on `b` each pick their branch, that `a` wins when `a` equals `b`, that null keys and near-miss keys go to the fallback, and that an out-of-range mode still throws.